The app startup task no longer lines up with the modules it wires together. The biometric-preference checker, bitwise checker, onboarding checker provider, login type, login-state factory, dispatcher provider and time watcher have been moved or renamed. The auth state's accessors and the session-timeout setting now live under different names. As a result, startup wiring breaks. It needs to build against the current APIs and keep the foreground listeners in the same order. The recreation trigger and the expiry check must still share one session timeout taken from configuration, so that changing it changes both.

Right now the startup task reads `appConfiguration` from `AppConfigProvider.appConfiguration`. It calls `sessionConfiguration().timeout()` twice: once for `ActivityRecreationTrigger` and once for `ExpiryCheck`. It pulls `BiometricSupportChecker`, `BitwiseFlags`, `LoggedInValidator`, `LoginType`, `OnboardingCheckers` and `TimeWatcher` from packages that no longer hold those types. It also asks the auth state for `loginStateFactory()` and `loginStrategyFactory()`, passes `RepositoryHolder.loginAnalyticsListener`, and builds `DispatcherProvider.Default()`. Each of those references points at something that has moved or been renamed, so the task is out of step with its dependencies.

For the types that only changed name, I want to keep the local names the body already uses. Aliasing `BiometricPreferenceChecker` as `BiometricSupportChecker`, `BitwiseChecker` as `BitwiseFlags` and `CheckerProvider` as `OnboardingCheckers` leaves every call site untouched. The other option is to rename each use in the body, which spreads churn through a long constructor list where a misplaced argument is easy to miss. `LoginType` now comes from `auth.login`, next to `LoginStrategyRequest`. `LoggedInValidator.create()` becomes `LoginStateFactory.create()`. `TimeWatcher` now sits in `timing`, beside `TimeWatcherProvider`.

The session timeout gets read once into a local `Long`, from `AppConfigProvider.instance.applicationSettings.sessionExpiry`, and both `ActivityRecreationTrigger` and `ExpiryCheck` take that same value. The comment above the listener array already promises that the two share one timeout. A single local makes that true by construction, rather than relying on two calls returning the same thing. The auth-state calls map to `getLoginTokens()` where `loginStateFactory()` was used, and to `getAuthResults().create(...)` for the auto-login strategy. `RepositoryHolder.repository` replaces the analytics listener argument. I should check that its type is what `LoginValidatorForegroundTask` expects at that position, since the argument order there is positional and easy to get wrong. `DispatcherProvider.DefaultDispatcherProvider()` replaces `Default()`.

The main edge case is the time watcher. The task reads `TimeWatcherProvider.timeWatcher` up front, and the provider's `lateinit` is meant to fail fast if nothing has set it. `SportsApplication.onCreate` therefore has to assign it, built from a real time source, before anything that could run this task. Placing the assignment right after `super.onCreate()` covers that, assuming the task is only started later in `onCreate` or after it. That ordering still needs a look. The same application change also shares one backgrounded flag with `RadioConfigModule` instead of creating a fresh `SimpleFlag`. That probably matters to `BackgroundDetector` wiring, but the listener array order here stays as it is.

Beyond this file, `ActivityRecreationTrigger` must import `TimeWatcher` from `timing` as well, or it will not resolve. Any other consumer of the old `time.TimeWatcher` probably needs the same one-line fix. Everything else in the array is untouched: `ConfigUpdateListenerImpl`, `r_2.d()`, and the repeated `AuthStateFactory.createAuthState()` calls.

A test should pin down three things. First, `ActivityRecreationTrigger` and `ExpiryCheck` both receive exactly the configured `sessionExpiry`. Second, the listener array keeps its order. Third, running the startup task before the time watcher is assigned fails immediately rather than carrying on with a missing start time. A smoke test that runs `AppStartupTask` against a configured application would also catch any remaining mis-wired constructor argument.